Layout references throughout the app still go through a separate `app.base2.LayoutIds` holder instead of the generated `R.layout` resource IDs. Inflation sites should point straight at the generated resource class. That way layout IDs have one source, and a renamed or removed layout fails at compile time.

GenreAdapter's onCreateViewHolder inflates the genre grid item by passing `LayoutIds.layout_item_personalization_genre_item` to the binding helper `b.h.g_2.a`. It then throws via `i.f.b.k_2.a()` if the binding is null. The constant comes from `app.base2.LayoutIds`, a hand-kept mirror of layout IDs. That mirror can drift from the real resources, and it gives a second name for every layout. Replacing the reference with `R.layout.layout_item_personalization_genre_item` and importing `app.R` removes that indirection. The layout name and the null check stay as they are, so runtime behaviour should be the same as long as the mirrored value matched the generated one.

This has to happen everywhere at once, not file by file. That covers adapters, fragments, activities and binding include tables such as BreadcrumbFrameBinding, in both Java and Kotlin. Otherwise `LayoutIds` can't be retired, and some sites would still point at possibly stale values. I still need to check whether anything else imports `LayoutIds` before it goes. A test should confirm the genre item and the other converted layouts still inflate to non-null bindings.